GravityChallenge declares its lock field with a fully qualified AtomicBoolean type. The rest of the challenge code is being moved to regular imports. It should read the same way so the challenge classes stay consistent and easy to scan.

Today GravityChallenge declares its lock as a private final java.util.concurrent.atomic.AtomicBoolean, initialised to false and written out in full at both the type and the constructor. Nothing else in this file's visible imports covers that type. The other challenge classes, Challenge itself, CaptchaChallenge and EatFoodChallenge, are having the same inline qualified names swapped for imports. This class should match them. Otherwise it is the odd one out when someone compares how the challenges guard their state.

I add an import for AtomicBoolean next to the existing java.util.concurrent.ThreadLocalRandom import and shorten the field declaration. The field stays final and starts at false, so behaviour is unchanged. I should check that no other class named AtomicBoolean is imported here, because that would clash. This needs no new test beyond the existing GravityChallenge behaviour still compiling and passing.